The playlist screen's code is hard to read and review because it passes raw numbers to Android calls. It uses 8, 0 and 4 for view visibility, 2 and 1 for text-size units, 19 for an API-level check and 0 for the shared-preferences mode. A reader has to remember what each number means, and it is easy to mix up sp and dp. These should read as the named Android constants they stand for. Behaviour must not change at all: same sizes, same visibility, same preference storage, same version branch.

Throughout the playlist screen, the current code calls setVisibility with bare 8, 0 and 4, and setTextSize with a leading 2 or 1. It guards the status-bar height lookup with Build.VERSION.SDK_INT >= 19 and opens the "mSoundRadio" preferences with mode 0. Each of these literals has an Android name that says what it means. Without the names, the header setup blocks, the sound-radio header, the load-more progress toggle, the play/back button setup and the row rendering in getView all need mental translation. The same work is going on elsewhere in the codebase, for example in the radio history code's API-level checks and the ring box adapter's icon visibility, so this screen should follow the same style.

The mapping has to be exact or behaviour shifts. 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. For text sizes, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is TypedValue.COMPLEX_UNIT_DIP. The catch is that the header userName labels use unit 2 at 14, while the ranking tv_num labels in getView use unit 1 at 8 and 9. Those must become SP and DIP respectively. I must not "tidy" them into the same unit, because that would change how the rank labels scale with the user's font setting. API level 19 is Build.VERSION_CODES.KITKAT, and preferences mode 0 is Context.MODE_PRIVATE. TypedValue needs a new import. Context is probably already available given how this.context is used, but I should check the imports before building.

I am choosing named constants over other options. A local helper such as hide(view) or a shared constants class would add indirection for no gain, and it would move this file away from the plain Android idiom the rest of the project is adopting. Pulling the repeated "mSoundRadio" lookup into a single method is tempting, since it appears in the header setup, the reverse-button handler and getView. But it is a separate refactor. The comments already stress that all three places must use the same key, "isSoundRaidoReverse" plus the tag id, with that spelling kept. I leave the key strings and the preference file name exactly as they are, so stored reverse-order settings still load.

Edge cases are mostly about keeping things equal. The load-more progress toggle still compares getVisibility() against 0 and 8. Since only the setters' arguments change, the condition logic stays the same. Converting those comparisons too would be fine, but it is not required for the setters to be correct. In getView, the non-playing row uses INVISIBLE so the layout keeps its space, and the overdue playing row uses GONE. That distinction, which the comment describes, must survive the rename. The sound-radio header mixes GONE for songCountView's neighbour descViewForSoundRadio with INVISIBLE for songCountView itself. That asymmetry is deliberate layout behaviour and stays.

Nothing else in this file has to change. The constants resolve to the same integers at compile time, so the generated calls are identical. Other screens that still use raw literals can be handled on their own. Only this file needs to compile cleanly with the new import.

For testing, no logic changes, so a check should pin down that behaviour is identical. After opening the new-songs and catalog playlists, the user photo is gone and the date label renders at 14sp. In a sound-radio playlist, the tag title, period text and reverse button are visible, the play and back buttons are gone, and the song count is invisible but still takes space. Toggling reverse order persists across reopening. Ranking rows show "NEW" at 8dp and the up/down numbers at 9dp, unaffected by a large system font. On KitKat and above, the header still accounts for the status-bar height.